Code that uses the recycler list adapters calls them through single-letter methods such as a(), a(list), d(position), c(), c(position) and i(). At each call site a reader has to guess whether a() clears or appends and whether d(position) returns an item. We want every adapter call site, starting with the department/event picker, to use the adapter's readable method names. The behaviour of the screens must not change.

In SelectDepActivity, loadEvents empties the event adapter and refills it with filterEventsByType(typeGuid). The network callback does the same for eventTypeAdapter. It then selects position 0, and the two item-click listeners read the clicked item. All of this goes through a(), a(list) and d(position) on eventAdapter and eventTypeAdapter. These names say nothing about what the calls do, and a() and a(list) are different operations that share one name. The RecyclerArrayAdapter these adapters build on probably offers clear(), addAll(), getItem() and similar methods. I want call sites to use those instead.

A wrapper or local helper in this activity would only hide the problem, and the same calls appear in many fragments and activities. So I am renaming at the call sites to clear(), addAll(list) and getItem(position), and doing the same across the other callers. Each mapping has to be exact: c() becomes stopMore(), d() with no argument becomes pauseMore(), c(position) becomes remove(position), and i() becomes getCount(). The no-argument d() and the d(position) that returns an item must not be confused. I still need to confirm that the adapter class in the project really exposes these names with the same meaning. I also need a build with no leftover short-name calls.

The behaviour must stay the same. Clearing still happens before refilling. The type list still selects position 0 only when qProEventTypes is not empty. selectedEvent is still reset to null on each loadEvents. A test or manual check should pin down three things. First, switching the event type replaces the event list and does not append to it. Second, tapping an event still sets selectedEvent. Third, an empty type response leaves the type list empty and does not touch the event list.